The shared response-checking helper in the librarypublic utils package is called `ResponseChecker`. Most of its neighbours there follow a `…Util` naming pattern (`ToastUtil`, `SafeValidateUtil`, `RequestQueueUtil`). The helper is probably being renamed to `ResponseUtil` to match. Every screen and adapter that checks server responses, including this contract detail screen, must use the new name. The project has to keep building, and the success and failure handling of each request must stay exactly as it is today.

This activity checks responses through `ResponseChecker.checkResponse(mContext, response)` in three places. The first is `handleVerifyResult`, which takes a `TwlResponse<Boolean>`. The second is the `verifyCode` callback, which takes a `BaseResponse` and calls `requestSeal()` on success. The third is `handleSendResult`, which takes a `StringResponse`. All three follow the class convention that a false return from the check means success. Nothing in this file needs new behaviour; only the class the call resolves to changes. So I swap the import and the three call sites for `ResponseUtil` and keep the same arguments and the same negation.

I could leave a deprecated `ResponseChecker` that delegates to the new class, so callers keep compiling untouched. That would leave two names for one helper indefinitely, and the point is to settle on a single consistent name. I'd rather update every caller. This touches many modules: the splash screen, the ticket adapter, the order activities, the activity-list adapter, the logistics company picker, performance analytics and more. One stale import anywhere breaks the build, so I still need a project-wide search for `ResponseChecker` before I'm done.

The empty success branch in `handleSendResult` is not part of this work, so I leave it empty. The important check is that the boolean polarity is preserved at every call site. Some sites negate the result and some return early on true, and mixing that up would silently flip success and error paths. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that a successful verify response still leads to `requestSeal()`, while a failed one does not.